When a user changes the sex filter on the 3x3 ranking list while an earlier page request is still loading, the old request keeps running. Its response can then land after the filter change and mix or overwrite rankings from the previous filter into the new list, or show a stale error. Changing the filter should drop any in-flight request, so that only results for the current filter appear and the loading indicator reflects the new request.

Right now getRanking3x3List launches a coroutine in uiScope that calls fiP3x3RankingRepository.getRanking on Dispatchers.IO. When the call succeeds it advances the page index and posts the list to _rankingList. When it fails it logs the error and posts false to _showLoadingEvent. setSexFilter just stores the new filter and calls getRanking3x3List(true), and nothing stops the previous launch. A slow response for the old filter can therefore still post its page into _rankingList and move the paging state, even though the data set changed underneath it.

I'll keep a reference to the launched Job and cancel it in setSexFilter before starting the new load. Cancelling alone isn't enough. The repository call may not be cancellable and can return normally after cancellation, and an exception caught by the generic catch could be the CancellationException itself. So I check isActive right after the response arrives and at the top of the catch block, and return from withContext if the job is gone. That covers the success path and the error path, and a cancelled job won't touch paging or post anything. Because the cancelled job will no longer clear the spinner, setSexFilter resets _showLoadingEvent on the main thread before the new request sets it again.

A test should start a request with a delayed repository, change the filter, and then let the first response complete. It should verify that only the second filter's data reaches _rankingList and that the page index advanced once. A failing stale request also shouldn't emit anything.